The replace-item loot modifier always adds its replacement item, even when the loot never held the item it is supposed to replace. Any table it applies to gets free items. It should add the replacement only when at least one stack of the removed item was actually there.

Today ReplaceItem.doApply builds the added stack with a fixed count, calls removeIf on generatedLoot for every stack matching removedItem, and then calls addSplit with the added stack regardless of the outcome. A roll with no matching stack still gains the added item, so the modifier acts as an unconditional add. The comment even says the count does not depend on "whether there were any". removeIf already returns whether anything was removed, so I can guard addSplit on that return value. That is simpler than scanning the list first with a separate contains check, and it avoids a second pass.

The added count stays fixed. One removed stack or many still yield the same addition, and that part of the comment remains true. I will update the class Javadoc and the inline comment to say that nothing is added when nothing was removed. A test should build a ReplaceItem that removes b and adds a, apply it to a list holding only a stack of a, and check the list size stays 1.